When the API server cannot be reached, a call made through the app's shared OkHttp client does not fail the way callers expect. The connection error should reach the caller as an ordinary IO error, so that request code can report the failure and recover.

The shared client comes from RetrofitUtil.initOKHttp(). This test class already covers the token-expiry path, where the login_out_prompt toast is shown, so the client probably has an interceptor that looks at responses. My guess is that this interceptor, or something else in the chain, catches the exception from a failed connect. It may swallow it, hand back a made-up response, or rethrow it as a type that is not an IOException. Any of these hides the real failure from execute() and from Retrofit's error callbacks. I want the fix to let the IOException from chain.proceed pass through untouched, rather than wrapping it in some other error type, because callers already handle IOException as a network failure. Whatever response-based logic the interceptor has stays in place. I still need to check which callers depend on the current behaviour.

The test has to be deterministic without any real host. It opens a ServerSocket on port 0, reads the port, and closes the socket, so nothing is listening and the connect is refused at once. It then calls execute() on a request to 127.0.0.1 on that port. The test fails if a response comes back, closing that response first. It passes only when an IOException is thrown.